DeviceListItem still calls a static SeriesCard.renderDeviceItem helper that no longer matches how SeriesCard exposes its composables. The device row should call SeriesCard's current device-info entry point through its singleton instance, so it compiles and renders as before.

Today DeviceListItem.invoke reads the changed flags and switches on kind. Both the case 0 branch and the default branch call SeriesCard.renderDeviceItem with the item, context, selected state, the composer cast to o_2, and v_2.B(1) as the changed value. SeriesCard's content functions are probably being reached through its INSTANCE object now, with renamed members. The sibling wrappers move the same way: ConfigurationRow goes to showInfoRow, PinEntryField to showContentCard, and LabeledContent to showHeaderWithSubtitle. So this call site has to follow suit, and the device row maps to showDeviceInfo.

I keep the argument list exactly as it is, including the fixed v_2.B(1), so behavior doesn't change. I also leave the redundant switch alone, since both arms are identical. The return of n_2.a stays too. I still need to check that showDeviceInfo takes these five parameters in this order. Unlike showContentCard, there is no trailing default-mask int here. A test only needs to confirm that the row renders the item with its selected state for any kind value.